The ability test result screen's view binding no longer matches the click listener classes the project now uses for it, so it probably fails to build. The "choose course" button and the back image at the top must still reach the activity's onClick handler, each with its own correct listener.

Right now the binding constructor finds btn_chooseCourse, casts it into target.btnChooseCourse, keeps it in view2131296454, and attaches AbilityTestResultChooseCourseClickListener(this, target). It then finds image_left, keeps it in view2131296826, and attaches AbilityTestResultBackClickListener(this, target). The listener classes for this screen are probably being renamed to an ordinal scheme, first and second in binding order. The neighbouring bindings for AboutUs, UpdatePwd and AbilityTestDetail are being moved to match their own listener classes, each under its own naming scheme. I only need to point both setOnClickListener calls at the renamed classes. Keeping the old classes as aliases next to the new ones would leave two copies of the same dispatch code to maintain.

The main risk is swapping the two. The first listener must go on btn_chooseCourse and the second on image_left, since both probably just forward to target.onClick with their own view. The lookups, the field assignments and the stored view fields used for unbinding all stay as they are. I still need to check that each renamed class keeps the (binding, target) constructor. A test should confirm that tapping each view calls onClick with that exact view, and that after unbind the stored views no longer hold listeners.